In the admin member lists (requested, approved and ignored), a row can show the wrong person's name. When a row is reused for a member whose record has no middle or last name, the title keeps the name of the member that row showed before. An admin who confirms or ignores members from these lists may act on the wrong person, so every row must show the name of its own member. Members with all three name parts should still show the capitalised name, for example "Asha K Rao".

All three adapters set the title in the same way in `onBindViewHolder`. Each call trims the first, middle and last name. If all three are non-blank, it capitalises the first letter of each and joins them. Otherwise it joins the raw parts with spaces. When a member record has no middle or last name, the getter probably returns null, and the `trim()` call throws. The catch block only logs the error, so `title` is never written. On a recycled holder, the old member's name stays visible. The comments in each adapter even describe this "left untouched" behaviour.

The smallest fix is to write the title in the catch block too, joining the raw parts the same way the blank case does. I considered null-checking each getter before trimming, which would be cleaner. But the current structure already routes every failure through the catch, and a catch that still sets the title covers any other exception in that block. A null part will appear as "null" in the joined text, so the row reads something like "bina null null". That is not pretty, but it is that member's own data, not a stale name. I'm leaving the father-name and other fields alone for now. In the approved adapter the father-name block still leaves old text behind on failure, and its comment just needs rewording so it no longer says "likewise". I'll update the comments in all three adapters to match the new behaviour.

The test should build each adapter with two members: one with all three name parts, one with only a first name. It should bind the same holder to position 0 and then to position 1. The first bind must give "Asha K Rao". The second must produce a title starting with "bina ". That pins the rebind without fixing how null is rendered.